The discount-creation screens (special-price dishes, whole-order discount, second-dish discount, full-reduce and others) share two inherited fields whose names mislead. The one used as the log tag is called `allLevels`, which suggests a list of levels. The discount being created or edited is called `selectedCondition`, which reads like a filter choice. Both make the fragments hard to follow, especially next to code that also handles "levels" and "promotions". The fields should get names that say what they are, used the same way in every fragment, with no change to what the screens send or show.

Every subclass of BaseDiscountCreateFragment logs through SdkLog.debug(allLevels, ...) and reads and writes the discount object through selectedCondition. In SpecialDishFragment that object carries the title, target, type, channels and itemSpecialRule on submit, and its itemSpecialRule.value and skuIds drive restoring in edit mode. In the whole-order fragment it carries orderDiscountRule. In FullReduceFragment it carries orderFullReduceRule.levels. The code itself calls the thing a promotion, since it is passed to createPromotion, yet the field says "condition". The log tag is named after levels although it is just a tag. These are naming problems only, and they hurt readers.

I want a rename and nothing else. The log tag becomes TAG, the usual Android convention. The discount object becomes promotion, which matches the presenter's createPromotion and the rule types. I could add accessor methods or keep the old fields as aliases. Aliases would leave two names for one object, and that is exactly the confusion I am removing. Accessors would touch every call site anyway and add nothing. A straight rename, done in the base class, is probably the smallest honest change. Every subclass then has to follow. That means SpecialDishFragment, WholeOrderDiscountFragment, SecondDiscountFragment, FullReduceFragment, and whatever other subclasses still reference the old names. The compiler will list them.

Comments that mention the field need the same update so they stay true. In SpecialDishFragment that is the note that nothing is written to the object until validation passes. In FullReduceFragment it is the note that stored levels are copied so row edits leave the object untouched until submit. In SecondDiscountFragment it is the note about bindRuleToInput's precondition. Stale names in comments would bring the confusion back.

One edge case needs real care. In SecondDiscountFragment there is already a method that takes a parameter named promotion and reads promotion.itemSecondDiscountRule. The same method reads the mode from selectedCondition.type. Once the field is also called promotion, the parameter shadows it. Inside that method promotion.type then means the passed object, not the fragment's field. Its comment says the mode comes from selectedCondition.type while the value comes from the passed promotion, a distinction that would be hidden once both read "promotion". I need to check what that method is called with. If it is always the field, nothing changes. If it is ever called with other objects, such as list items, the mode source changes, so I must either rename the parameter or qualify the field access with this. I would rather resolve that explicitly than let the rename quietly alter it. The same shadowing check applies to any other method parameter or local named promotion in the subclasses.

Beyond that I expect no behavioural difference. The same object is assigned at the same points. Target 2 with type 3 and channels 1 and 2 are still set for special dishes. Target 1 with type 3 is still set for the whole-order screen. The edit-mode guards on skuIds, excludeSkuIds and levels keep their conditions. The log messages keep their text and only the tag field changes. The base class's value for the tag should stay as it is, so log filtering keeps working.

For tests I would pin down what each fragment submits: title, target, type, channels, and the rule built from the adapter's dishes. I would also pin down that edit mode restores the discount value and requests categories only when the saved rule lists SKUs. For SecondDiscountFragment a test should fix the displayed text and the discount-versus-reduce mode for an edited rule of type 8 and of another type. That covers the one spot where shadowing could matter.